In the edit-mode frame drawing of this custom view, the local holding the view's position in its parent is called `selectedID`. That reads as if it were the selected view. It is really this view's own child index. The name should say what the value is, so the highlight comparison is easy to read and matches the sibling views.

In edit mode, `onDraw` takes this view's index in its parent `RelativeLayout` through `indexOfChild(this)`. It stores that in a local named `selectedID`, then compares it to `ActivityMain.selectedView`. On a match the frame paint turns red (#FF0000), otherwise white (#FFFFFF). The logic is correct. The problem is the name: `selectedID` suggests it holds the selected view or some ID, when it is only this view's child index. The comment above even stresses that the comparison relies on the layout index.

I'm renaming the local to `index` and leaving behaviour alone. I'm not adding a helper to the base class, because this is a naming cleanup that goes with the same rename in the function view, and the RGB view's `onDisconnect` parameter is also being renamed. The cast to `RelativeLayout` and the -1 return when the view isn't a child stay exactly as they are now. A test would only need to confirm that the frame is still red when the view is selected and white when it is not.